The image list screen passes bare numbers to Android APIs where framework constants exist. Permission checks and grant results are compared against 0, the "Select minimum two images" toast gets a literal duration, and the album list's layout manager gets 1 for its orientation. Comments are the only thing explaining what these numbers mean. That is hard to read and easy to get wrong when someone edits it. The calls should use the named framework values so the code explains itself. Behaviour must stay exactly the same. The same cleanup is happening in other screens of the app.

In ActivityImgList, checkPermissions loops over this.permissions. It sets grantPermissions to false when ContextCompat.checkSelfPermission returns anything other than 0. onRequestPermissionsResult, for request code 1, walks grantResults with a loop variable named z and treats any value other than 0 as a denial. The toast when fewer than two images are chosen passes 0 for its duration. In the album loading task, mRvAlbum gets a LinearLayoutManager built with orientation 1 and reverseLayout false. Two of these spots carry comments that only translate the number. The others have no explanation at all.

The fix is to swap each literal for the constant with the same value. That means PackageManager.PERMISSION_GRANTED for 0 in both permission comparisons, Toast.LENGTH_SHORT for the toast duration, and LinearLayoutManager.VERTICAL for the orientation. Because the values match, runtime behaviour cannot change. The comments that only decoded numbers can then go. I'm keeping the comment about a single denial stopping the loop, since it describes flow rather than a value. I'll also rename z to grantResult so the loop reads plainly. PackageManager needs an import. Toast and LinearLayoutManager are already used in the file, so their constants need nothing more.

One alternative the code suggests is keeping the literals and adding more comments. But comments drift from the code, while constants are checked by the compiler, so I'm not doing that. I'm also not restructuring the permission flow, the Build.VERSION.SDK_INT check, or the dialog handling. This is a readability pass only. Other screens get the same treatment at the same time: visibility values, gravity, window flags, soft input modes, dialog button ids and intent flags. Any leftover literals elsewhere in this file still need a look.

No behaviour changes, so a test only needs to confirm things still work. Denying one permission should still clear permisson and show the dialog. Granting all should load the albums. Selecting fewer than two images should still show a short toast. The album list should still scroll vertically.